The list tests repeat the same session setup and teardown in every class: open a session over a fresh test database before each test and close it after. RowCountTest, WhereTest, SortTest, LoadTest and FindExportTest each carry that copy. I want it written once and shared, so the fixture can change in a single place and the classes stay short.

Right now RowCountTest declares its own private Session field. It has a @Before open() that calls Lists.open(TestDb.newUrl()) and an @After close() that calls TestDb.close(session). The same block sits in WhereTest, SortTest, LoadTest and FindExportTest. A change to how a list test gets its session means editing all five, and one of them would easily drift.

I'll move the field and the two lifecycle methods into an abstract base class in the same package. The field becomes protected so the subclasses' existing uses of session keep compiling unchanged. Each test class then extends the base. I prefer inheritance to a JUnit rule here because these tests only ever need this one session, and JUnit 4 runs superclass @Before/@After methods for subclasses. The subclasses must not keep their own open() or close(), or they would shadow the base methods. With the methods gone, the now-unused imports of After, Before, Session and TestDb go too. There is no new behaviour to test; the existing tests passing as before is the check.